The shared helper behind our listing reports (fiscal, managerial accounting, financial, bank movement and others) has names that read poorly. The class name says nothing about its role of running the query and filling the report. Its yes/no check on request attributes is called `flag`, which collides visually with the many local parameters also named `flag`, such as in `filtroId` and `addForma`. We want the helper and that check renamed to clear, self-describing names, with every listing service updated to match and report output left exactly as it is today.

Today this fiscal listings service statically imports `flag`, `parametros` and `query` from `UtilListagemDados`, and calls `UtilListagemDados.preencher` by its qualified name to fill each Jasper file. Every optional filter is gated by a call like `flag(request.getAttribute("filtrarData"))` or `flag(request.getAttribute("FILTRAR_EMPRESA"))`. The same check chooses which document origins to include (`EXIBIR_NOTAS_PROPRIAS`, `EXIBIR_CTE`, `EXIBIR_CUPONS`) and whether to print the person's name. The helper is really a small query-and-fill toolkit for listings, and its current name does not say that.

The sharpest readability problem is in `filtroId`. It takes a `String flag` parameter and then calls `flag(request.getAttribute(flag))`. Java allows this because method names and variable names live in different namespaces, but a reader has to stop and work out which `flag` is which. `addForma` in the suppliers-paid service has the same shape. I plan to give the helper a name that reads as "consult/list" and give the boolean check a word that reads as an answer ("yes"). Then a line like `sim(request.getAttribute(flag))` states its intent and no longer looks like recursion or a typo.

I could keep the old class as a thin deprecated alias that forwards to the new one. That would avoid touching every caller at once. But every user of this helper is inside the project and moves together, and two names for the same helper would bring back the confusion I am trying to remove. So I am doing a straight rename. In this file that means three static imports, the plain class import, each `flag(...)` call, and the four `preencher` calls for `LISTAGEM_DOC_FISCAIS_POR_PERIODO`, `LISTAGEM_ENTRADA_SAIDA_UF_POR_GI`, `LISTAGEM_MOVIMENTOS_CFOP` and `LIVRO_FISCAL_ENTRADA`. `parametros` and `query` keep their names and only change the class they are imported from.

Behaviour must not move at all. The renamed check has to accept exactly the same inputs and return the same result as `flag` does now, including for null or missing attributes. A changed rule for nulls would silently switch filters on or off. The conditions that pair the check with a null test, such as `FILTRAR_CFOP` together with `CFOP != null` or `filtrarModeloDocFiscal` together with `modeloDocFiscal != null`, stay as they are. The HQL fragments, parameter names and attribute keys stay exactly the same, including the existing `transportadorIncial` spelling, which the callers depend on.

Other services need the same treatment. These include managerial accounting by cost centre, commission apportionment receipts, suppliers' paid titles and bank movement, and probably more that statically import from the helper. Any missed import fails compilation, so the build will catch stragglers. I still need to look for reflective or string references to the old class name, for example in report configuration. The helper class itself, and the method inside it, also has to be renamed in the report package.

For tests, compiling the whole project is the first gate. Beyond that, a test should check that the renamed check returns true and false for the same values the old one did, null included. It should also run one listing, such as documents by period, with a filter toggle on and then off. That confirms the right clause and parameters are applied and that the report is still filled from the same Jasper path.